Renaming a saved place while a row above it is being deleted can rename the wrong place, because the answer lands on whatever row then sits at that spot. Renaming should always affect the tapped place, and only after the server confirms it.

In the rename flow of SaveLocationAdapter, the answer handler closes the dialog and then calls list.get(position).setAddress(locationName). It does this for any response at all. The position was fixed when the dialog opened. If a row above is deleted before the answer comes, that index now points at a different place, and the new name is written onto it. It also renames locally even when the server did not save anything.

I'll take the UserDataModel out of the list when the user confirms the name, and rename that object directly. I could instead look the place up again by id when the answer arrives, but holding the object is simpler, and it stays correct however the list shifts. The local rename and FragmentMySavedLocation.adapter.notifyDataSetChanged() will run only when the response parses as a JSON object whose status equals "ok", ignoring case. The dialog is still dismissed on any reply. A non-object body will make new JSONObject throw, and the existing catch probably swallows it, but that needs a look. The test deletes Office, confirms, renames Park to City Park, and asserts that no row named Office is left.